The fragments, the login screen among them, still reach their host activity through explicit getter calls such as getFragmentBaseActivity(), and the scan and notification screens reach the toolbar through getMToolbar(). The shared base fragment is being reworked so that these values are read as plain Kotlin properties, and the old call style no longer fits. Every fragment should use the new access so the project builds cleanly. Behaviour must not change: navigation, remember-me, dashboard launch, logout and scanning all work as before.

In the login fragment, every reach to the host activity except the context!! passed to ContextCompat.getColor goes through getFragmentBaseActivity(). That covers pushing the forgot screen, building the SharedPreferenceManager for the remember-me flag, creating LoginPresenter and AuthPresenter with a cast to Context, and launching DashboardActivity before finishing. The base fragment is probably being turned into a Kotlin class with properties, or has already been turned into one. So the idiomatic and likely only working form is property access: fragmentBaseActivity, and mToolbar in the fragments that hide the left toolbar icon.

I keep each call site's null handling exactly as it is now. The optional push to the forgot screen stays a safe call, so nothing happens when there is no host. The places that force-unwrap keep !!. The presenter construction keeps its `as Context` cast. I am not adding null checks or tidying the unwraps here. Mixing a behaviour change into a mechanical rename would make it harder to review.

The same rename has to go through every BaseFragment subclass. That means Profile, Scan, Notification, Forgot and ChangePassword, and any other subclass a search for getFragmentBaseActivity( and getMToolbar( turns up. Any caller still in Java would keep the getter form, and that needs a look. There is little to unit-test. A smoke check should confirm that login reaches the forgot screen and the dashboard, that remember-me still saves its flag, that logout returns to login, and that the scan and notification screens still hide the toolbar's left icon. A clean compile is the main guard.